For a trapezoid, entering three sides and the perimeter gives the wrong fourth side. With B=5, C=4, D=5 and perimeter 26, side A should be 12 but is not. Side-from-perimeter results must be correct, along with the worked calculation steps shown to users.

In the side-from-perimeter branch of TrapezoidSolver, the local `first` (the content of the first other side) shadows the field `this.first`. The field is probably where the perimeter value is kept. So the null check tests the local `first` twice and never tests the perimeter. `buildSideFromPerimeter` receives the same side twice instead of the perimeter and that side. The expression `t` starts from that side and then subtracts it again. The result comes out as minus the sum of the second and third sides, not perimeter minus all three.

The smallest correct fix is to qualify the perimeter uses with `this.first` in three places: the null guard, the displayed calculation, and the start of `t`. The locals stay as they are. Renaming the locals would also work, but it touches more lines in a very large class.

A test should set SideB, SideC, SideD and Perimeter on a Trapezoid from FigureFactory and assert that SideA equals 12. That pins down both the argument order and the subtraction.